When two engines are connected and a plan-query window for one engine is brought forward after the other engine has been made current, the job-instance list shows the other engine's view of things. Column 15, which shows "Yes" when that list's own engine is current, comes out wrong. Bringing a plan window forward should make its engine the one in effect again and redraw its rows, so the window matches the engine it came from.

Today the static helper `open` in JSPlanQueryView puts the view in a JFrame, sizes it and shows it. Nothing reacts when the window is activated later. Rendering and zone lookups read `JSEngine.getCurrentEngine()`, so a window opened for engine 1 stays tied to whichever engine was set last. I plan to add a window listener in `open` that, on `windowActivated`, sets the current engine to `ivPlanResult.getEngine()` and repaints `ivTable`, guarded for a null `ivPlanResult`. I don't want to re-query the view, which the current-engine cell probably doesn't need; a repaint is enough. `showProperties` and `showGraph` should likewise make the view's engine current before opening editors. PlanTimeZone should stop reading the current engine and use the maestro engine it is given.

The test in this file connects two engines from `JSWsAvailEditorTest.copyOfData()` and opens the JOB_INSTANCES plan query for engine 1. It then makes engine 0 current and dispatches a WINDOW_ACTIVATED event. It asserts that the table's cell at row 1, column 15 reads "Yes" and then disposes the frame. It needs a display, so it is skipped when headless.